The version selection menu's drawing code is hard to trust because the painter calls it makes do not say what they do. What reads as setting a line width actually receives colour values such as 0x574949, and what reads as drawing a rectangle or a line actually fills a rectangle or outlines one. Anyone changing the menu, such as the row highlight or the background, can easily get it wrong. I want the painter's operations named after their real effect, and this menu and every other screen using them to read correctly. What appears on screen must not change.

Right now `VersionMenu.render` calls `setLineWidth` with values that are plainly colours: 0, `FrameRenderer.shadowColor`, `FrameRenderer.frameColor`, 0x574949 and 0xA8A8A8. It then calls `drawRect` to clear the whole screen and to lay down each option row's base. After that it calls `drawLine` with the same x, y, width and height to put a border around that row. A four-argument "line" that takes a width and height is really a rectangle outline, and a "rect" that clears the screen is really a fill. So the code does what it should, but the names say something else.

The cause is the painter API itself, not this menu. I'd rather give the painter's operations accurate names and update every caller than add comments or thin wrappers in each screen. Comments would drift, and wrappers would leave the misleading names in place for the next reader. Renaming means touching every user of the painter. That includes both language screens, the choice screen and the HUD renderer. In the choice screen, the call that is currently named `fillOval` is really a clip setter, and it needs the same treatment. Other callers probably exist too, and I'll search the project for every use before I finish.

The main constraint is that nothing visible changes. Within each row the order has to stay the same: set the shadow colour, fill the row, set the border colour, outline the row. For the selected index, the same fill and outline are drawn again on top in the frame colours. The full-screen clear still passes `GameScreen2.screenHeight` as the width and `screenWidth` as the height. That looks swapped, but it is existing behaviour and I'm keeping it as is. `drawCurve` and `drawNoop` also have unclear names. I'm leaving them alone here, though they deserve a look later.

A good test uses a recording painter and compares the sequence of operations and arguments for a given `selectedIndex` before and after the rename. For each of the four rows it should see a colour set, then a fill, then a colour set, then an outline, each at x = boxX + 10, y = startY + i * 35, with width boxWidth - 20 and height 28. The selected row should get one extra fill and outline pair in the frame colours.